The click listener's owner field and constructor are typed as RecyclerView.f. That single-letter nested type is unclear and does not match the RecyclerView API the rest of the codebase is moving to. The listener should be typed against the standard RecyclerView adapter type so it reads clearly and accepts the adapters the app actually builds.

AdapterClickListener holds a final owner, a position and a mode. The class comment says it casts owner one way per mode and to DataBindingPagerAdapter in any other mode. Both the field and the constructor's first parameter are declared as RecyclerView.f, and that name says nothing about what is expected. The base adapter elsewhere now extends RecyclerView.Adapter<T> with T bounded by RecyclerView.ViewHolder. So the natural type for owner is RecyclerView.Adapter, and I only change the field and the constructor parameter to it. The constructor's argument order (owner, position, mode) and its assignments stay as they are.

What still needs a look is the onClick body, which is probably unchanged. Any casts there from owner to concrete adapter classes should still compile, provided those classes are RecyclerView.Adapter subclasses. DataBindingPagerAdapter is a pager adapter, and if it is not a RecyclerView.Adapter, that cast might no longer compile and needs a check. Call sites creating the listener should also be checked, but they probably already pass RecyclerView.Adapter instances. A test should build the listener with a RecyclerView.Adapter and confirm that each mode dispatches to the right owner callback with the stored position.